The viewer list row binding in ViewerPopUp looks up its views through fully qualified resource references, while other row adapters in the app are moving to the plain R.id form. Resource lookups should be consistent across the list adapters so that they resolve through one R class.

In ViewerPopUp, the item binder finds iv_pro_pic, tv_name and tv_location through com.garrotor.eme_android.R.id, spelled out in full. Other adapters in the same effort, such as BeamRequestListDialFrag and LiveRoomActModel, are leaving an unclear R.id_2 form and moving to plain R.id. I want this binder to match them, so I am switching the three lookups to R.id. That should resolve through whatever R the file imports. I still need to check that this import is the app's R and not some library's R that lacks these ids. I am not converting the list to a view binding, because the shared BaseAdapter pattern uses findViewById everywhere.

The behaviour stays the same. The same image loader, name text, ethnicity text and badge handling all stay as they are. A check should confirm that the project builds and that a viewer row still shows the picture, name and ethnicity.